This screen is full of explicit casts on every `findViewById` call: the dialog's message text and OK button, and the plan list's RecyclerView, which is looked up again in each response branch. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. The casts should go, here and elsewhere in the project, so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today the activity looks up views with the older idiom: `(TextView)dialog.findViewById(R.id.txt_message)`, `(Button)dialog.findViewById(R.id.btn_ok)`, and, in every branch that fills the plan list, `(RecyclerView)findViewById(R.id.dthviewplan_rec)`. The RecyclerView lookup appears in both the success path and the tail that runs for every response outcome, once for each of several plan requests. That makes ten places where a cast restates a type the compiler already knows.

These casts exist because `findViewById` used to return a plain `View`. The framework now declares it as `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, and the project's compile SDK is probably recent enough to pick that up. The IDE flags each of these casts as redundant. The request is a cleanup, not a fix: drop the casts and let inference supply the type.

Every site here assigns directly to a typed target. `txt_msg` is a local `TextView`, `btn_ok` is a local `Button`, and `recycle` is a field that is probably declared as `RecyclerView`, since it is passed straight to `setLayoutManager`. So `T` is inferred from the assignment target in each case, and removing the cast compiles to the same thing. The erased generic call still makes the compiler insert a checkcast. If the layout ever held a different view class under one of these ids, it would still fail with a `ClassCastException` at the same point as before. Where a lookup is used without a target type, for example chained straight into a method call, the cast or an explicit type witness would still be needed. None of the sites in this class look like that, but I will keep it in mind for the other files.

I considered going further, because the RecyclerView setup is repeated nearly verbatim in each branch. Each time it re-fetches the view, builds a new `LinearLayoutManager`, and builds a new `DTHViewPlan_Adapter`. Pulling that into one helper, or looking up `recycle` once in `onCreate`, would remove most of the duplication. But that changes structure and needs its own review of the branch ordering, including the tail that runs on every outcome, the catch path, and the `TopUp("Plan not Available")` dialog. This change stays mechanical: only the casts go, and each lookup keeps its current position and count.

The same pattern is very likely repeated across other activities and adapters, so I will apply the same removal there. In each case I will check that the target is a typed variable or field, not a `View` or an untyped expression, because inference would then give a different type or fail to compile. Imports such as `RecyclerView`, `TextView` and `Button` are still used as declared types, so none of them become unused here. Other files still need a look for that.

There is no new behaviour to test. The important checks are that the project still compiles, that the redundant-cast warnings for these calls are gone, and that the screen behaves as before. Opening the plan view should still populate the list. An empty or failed response should still show the "Plan not Available" dialog, whose OK button finishes the activity. A quick manual or instrumented pass through this screen is enough to confirm nothing moved.